The cross-tenant query error paths in BillDecisionServiceApiHelper and the two entity controllers build their localized "跨租户数据查询时发生异常：%s。" message with a redundant empty-array argument to ResManager.loadKDString. Clean this up so all three sites use the plain three-argument call and read consistently, with the same message.

When the cross-tenant batch fetch through ExecutorHelper.getBillBatch throws, the catch block returns CustomApiResult.fail with a message from ResManager.loadKDString, passing the text, the key "BillDecisionServiceApiHelper_0", the project "data-idi-webapi", and an explicit new Object[0]. That empty array only fills what is probably a trailing varargs parameter, so it adds noise and formats nothing. The real placeholder is filled afterwards by String.format with e.getMessage(). Dropping the array should leave the resolved text and key the same, provided a three-argument overload exists or the last parameter is varargs. I still need to check that.

The same construct appears in EntityMainTypeController and EntityDataByLimitController. Both reuse the BillDecisionServiceApiHelper_0 key, so I'll change all three together and keep the key shared. A test should check that a failing getBillBatch still returns a fail result with code "Exception" and the exception message in the localized text.